The split payment void sheet gets its drag handle and cancel button label from a holder object whose name and members (lambda_1, lambda_2) say nothing about what they are. Readers can't tell which lambda draws what. The references should name what each piece of content is, without changing how the sheet looks or behaves.

DocumentsSplitPaymentVoidPreview builds a ModalBottomSheet. It passes `ComposableSingletonsDocumentsSplitPaymentVoidPreviewKt.lambda_1` as the dragHandle and `lambda_2` as the cancel Button's content. The holder object keeps those fixed composable lambdas so each is created once and reused across recompositions. That part is worth keeping. The only problem is the names: lambda_1 and lambda_2 give no hint that one is the sheet's drag handle and the other is the "Cancelar" label. I am renaming the object after the sheet's contents and the two members after their roles, dragHandle and cancelLabel.

I am not inlining the lambdas at the call sites, because that would drop the reuse the holder exists for. The lambda bodies, their types (including the RowScope receiver on the cancel label) and the "Listo" button stay as they are. The same renaming is being done for the credit note, receipts/invoices and items holders. Any other references to the old names still need a search. There is no behaviour to test. A successful compile and an unchanged sheet are enough.